The battle schedule list binding, like its sibling tile bindings, is written against project-specific view and binding types: RootLayout for the root view, TileTextView for the two text views, and a custom BindingComponent. It also doesn't implement setVariable. The goal is for the binding to work with the standard AndroidX data binding API and plain Android widgets. The root should be a LinearLayout and the text views should be TextViews. The class should satisfy the full binding contract, so it builds and behaves like the other migrated bindings.

Right now AppBattleScheduleListBinding takes a BindingComponent and casts slot 0 of the mapped bindings to RootLayout. It casts slots 2 and 1 to TileTextView before handing them, together with the RecyclerView in slot 3, to the AppBattleScheduleListBindingBase constructor. Those custom types tie the binding to wrappers that the sibling bindings are moving away from. AppBattleScheduleTileBinding, DailyPointsBindingImpl and ParcelImpl are all switching to androidx.databinding.DataBindingComponent and to LinearLayout, TextView, ImageView or View. This class should follow the same pattern so the set stays consistent.

I'm only changing types here, not structure. The four-slot mapBindings call, the VIEWS_WITH_IDS ids, clearing the root tag, and tagging root with R.id.dataBinding all stay as they are. The cast targets have to match whatever the base class declares for those fields. So AppBattleScheduleListBindingBase probably needs its constructor parameters changed to TextView as well, and I still need to check that. The layout XML should also inflate a LinearLayout root, or the cast will fail at runtime.

This binding has no variables; executeBindings only clears dirtyFlags. So setVariable can simply return false for any id, the same way DailyPointsBindingImpl does. A test should inflate the layout through the binding and confirm that the root's dataBinding tag points to the binding instance. It should also check that the text views and the list are non-null and that setVariable returns false for an arbitrary id.